The view-binding classes call ButterKnife helpers through short names such as Utils.f, c.e and c.c, and override b on the debouncing click listener. These do not match the library's real API. The bindings should use ButterKnife's actual method names so they compile and read clearly.

In the footer view holder binding, all four fields are bound with Utils.f, which takes a source view, an id, a description and a class. By its arguments and its use next to findRequiredView in other bindings, this is the typed required-view lookup. ButterKnife's public helper with that shape is Utils.findRequiredViewAsType. The same mapping holds across the sibling bindings. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the listener's b becomes doClick. Where a file imports butterknife.internal.c, the import becomes butterknife.internal.Utils. I am renaming call sites rather than adding local aliases so the generated-style code matches the library contract and nothing extra has to be maintained.

This class needs only the four call renames. Its Utils import probably already points to the right class, but that needs a look. The ids, description strings and types stay exactly as they are, including the quoted names that differ from the Java field names. A build of the bindings and a screen-open check should confirm that every field resolves and the click handlers still fire.